The new search screen should show trending search terms beside recent ones when the query box is empty, but the app has no source for those terms. They should come from a setting that holds one term per line, so a test server or tester can choose what appears.

Today `FlipboardManager` reads two string settings from `preferences`: the API base URL and the usage URL. Each falls back to a default. Nothing holds trending terms, so the suggestions list has nothing to show. I'm adding a `trending_searches` key next to `PREF_API_BASE_URL` and `PREF_USAGE_URL`, read the same way, and splitting it on newlines. A single newline-separated string is simpler to store than a serialized array, and it is easy for a stub server to write. I'm using a plain getter rather than `by lazy` like `flipboardApi`, so a value written after startup, which is what tests do, is picked up the next time the screen reads it.

There is one edge case. When the setting is missing, `orEmpty().split('\n')` gives a list with one empty string, not an empty list. Blank lines also turn into empty entries. The suggestions view probably needs to skip blank terms, and I still need to check that. The tests should put known terms in the setting and check that they appear in the suggestions list in the same order.